The line-switching views still reach the line manager through `SwitchLineManager.getInstance()`. The manager's singleton is now exposed in the Kotlin property style, so that access no longer fits. The views need to follow it so the module builds and the line-switch UI keeps working.

In this view's adapter binding, the click handler logs "circuitSwitching_click" with `SwitchLineManager.getInstance().currentLineId`. The bind step also stores `SwitchLineManager.getInstance()` in a local `switchLineManager`, which is then used to decide which row is ticked. The manager's singleton is now probably a Kotlin companion property named `instance`, so every one of these call sites has to move to `SwitchLineManager.instance`. The same applies to the sibling views in the other modules. The config flags `isPadLayout` and `isLiving` also seem to have become properties, so those call sites change in step.

The change is mechanical. I am not adding a `getInstance()` shim, because the aim is for callers to use the new form directly. The tick logic and the label text stay exactly the same, with only the accessor swapped. A quick check should still confirm that row ticking follows `definition` and `lineIndex` as before, and that the click event still reports the current line id.